In Fragment1V3, the swipe-menu items for "top" and "edit" pass bare -1 as their text colour and height. The values work, but a reader cannot tell that one means white and the other means fill the parent. The code should state these meanings plainly so future edits don't misread them.

When building the right swipe menu, the code creates topItem and editItem with setTextColor(-1) and setHeight(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 matches ViewGroup.LayoutParams.MATCH_PARENT. So both calls already do the right thing. The problem is only that the same literal stands for two unrelated things, and someone changing one could easily change the other by mistake. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which are the framework's own names for those values. I won't add local constants, because the platform names already say what is meant.

Behaviour stays the same because the values are the same. The file probably needs imports for android.graphics.Color and android.view.ViewGroup, and I'll check whether they are already there. Alongside this, HomeFragmentV2 replaces its numeric msg.what codes with named ones. A test or visual check only needs to confirm that the menu text is still white and the items fill the row height.